Some local variable names in the activity code are misleading. In Pagina2Activity the install-programs button is held in a variable with a stray "2" suffix, and similar leftovers exist elsewhere. They should be renamed to match what they actually hold, so the code is easier to read and maintain, with no change in behaviour.

In Pagina2Activity's setup code, the button found by R.id.buttonInstallPrograms is stored in buttonInstallPrograms2, which gets the blue gradient and a ProgramsDialogListener with mode 1. The "2" suggests a second install button, and I see no reason for it in this block. It is probably left over from copying code between pages. Pagina1Activity has the same kind of leftovers. The ic_launcher image view is called btnCalibrar, and versWindows10Name holds any system name, ArchLinux and SteamOS included. I'm handling those there as btnSobre and versWindowsName.

I'm renaming the variable to buttonInstallPrograms so it matches its view ID. That only works if the name isn't already used in the method, so I'll check that first. The fix is purely a rename. The ID, the styling call, the colors and the listener stay the same, and nothing should behave differently. There's no logic to test, so a clean build and a quick check that the button still opens the programs dialog are enough.